The GUI screens compare key codes against bare integers such as 1, 14, 28, 30, 29 and 157. Comments then have to explain that 1 is Escape or that 29 and 157 are the Control keys. This makes the key handling in the click GUI's text fields, the search box, the HUD editor and the update screens hard to read and easy to get wrong when someone edits it. We want every key check to read by name, so a reader can see at once which key each branch handles. Behaviour must not change.

The click GUI's key handler has four focused-input sections: the rag axe alert text, the leap message, the death announcer message and the search box. Each one checks `keyCode == 1` for Escape, `keyCode == 14` for Backspace and `keyCode == 28` for Enter. The death announcer and search sections also test `keyCode == 30` together with `Keyboard.isKeyDown(29) || Keyboard.isKeyDown(157)` to handle Ctrl+A. Comments also decode these numbers, for example "Escape (1) and Enter (28)" and "29 and 157 are the left and right Control key codes." The update screen, the HUD editor and the update progress screen each check `keyCode == 1` the same way.

The click GUI already calls `Keyboard.isKeyDown`, so LWJGL's `Keyboard` class is available there. Its named constants carry the same values: `KEY_ESCAPE`, `KEY_BACK`, `KEY_RETURN`, `KEY_A`, `KEY_LCONTROL` and `KEY_RCONTROL`. Replacing each literal with its constant is a pure rename, because the compiler inlines the same ints. I'm using LWJGL's names rather than defining private constants in each screen. A local set would duplicate what the library already provides and would spread one more table of magic numbers across several classes. An enum or a key-binding abstraction would be heavier than this needs, since these are fixed editing keys and the user cannot rebind them.

With the names in place, several comments can shrink. The click GUI comment drops the numeric annotations, and the search Ctrl+A comment just says either Control key works. In the update screen and the HUD editor, the comments lose the "Key code 1 is Escape" phrasing but keep their real content. For the update screen, that is the fact that super is not called, so no other key does anything. For the HUD editor, it is the "ESC to save" hint and the note that the live HUD objects are updated before the config is written. The trailing `// escape` remark in the progress screen goes away entirely. The comments that explain behaviour stay, because they describe things the names do not. Examples are the leap field keeping the saved message when its buffer is empty, and Escape in search deferring to default handling when the query is empty.

Escape and Enter in the alert and death announcer fields still save an empty buffer as an empty string. The leap field still refuses to overwrite with an empty buffer. Backspace on an empty buffer still does nothing. Ctrl+A still requires the A key code while either Control is held. None of these branches change in structure; only the comparison operands change. `KEY_ESCAPE` is 1, `KEY_BACK` is 14, `KEY_RETURN` is 28, `KEY_A` is 30, `KEY_LCONTROL` is 29 and `KEY_RCONTROL` is 157, so the values match one for one.

The three other screens currently have no import for `Keyboard`, so each needs `org.lwjgl.input.Keyboard` added. The click GUI probably already imports it, given its existing `Keyboard.isKeyDown` calls. After editing, I should search the GUI package for any remaining `keyCode ==` comparisons against integers, and for `isKeyDown` with numeric arguments, to make sure none are left.

A test has little logic to verify here. The useful thing is to pin each constant to its old value: `Keyboard.KEY_ESCAPE == 1`, `KEY_BACK == 14`, `KEY_RETURN == 28`, `KEY_A == 30`, `KEY_LCONTROL == 29` and `KEY_RCONTROL == 157`. Beyond that, a manual check in-game should cover a few behaviours. Escape should commit each text field. Backspace should trim one character. Enter should unfocus the search box. Ctrl+A with either Control key should clear the death announcer and search inputs. The HUD editor should still save on Escape. The update progress screen should still ignore Escape until the download has completed.